The back-action handlers pass the unclear `unnamed.Nl` type as the owner of the referenced "accept" method. The real functional interface is RxJava's consumer. These places should name the actual RxJava interface, so the method reference metadata describes what really gets called and readers can follow it.

In ScreenActionFunction the back action throttles with throttleFirst(300L, timeUnit). It then builds BottomScreenPresentationModel$backAction$1$1 around PresentationModel.C(bottomModel.auxiliaryMessages). That wrapper gets Nl.class as the declaring owner of "accept" with the signature accept(Ljava/lang/Object;)V. This matches RxJava's io.reactivex.functions.Consumer, but the name Nl hides that. The fix is to import Consumer and pass Consumer.class instead of Nl.class. The arity, the method name, the descriptor and the flags stay unchanged.

The same pattern appears in DialogBackActionFunction, SelectTabAction and ScanDocumentAction, so they need the same swap. I should probably also search the remaining uses of Nl and check whether anything still needs it. If nothing does, it may be removable. Runtime behavior should not change, because the owner class only feeds the reference's metadata. A test could confirm that throttled back emissions still reach auxiliaryMessages, and that the wrapper reports Consumer as its owner.